The activities still wrap every findViewById lookup in an explicit cast such as (WebView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter iniControl and trigger lint warnings. We want the redundant casts dropped across the screens, with no change in behaviour.

In ActWebviewScreen.iniControl the fields wv, ivCustomTitleBarBack and tvCustomTitleBar are each assigned through an explicit cast on findViewById. Because findViewById is a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. It only duplicates the declared type and draws a redundant-cast warning. Removing it leaves the same ClassCastException risk at runtime if the layout ever holds a different view type, so behaviour is unchanged. The rest of iniControl, including the typeface setup and the comment about reading the extras, stays as it is.

I apply the same cleanup to the sibling activities and to BaseActivity.setTitleOfCustomTitleBar so the codebase is consistent, rather than suppressing the lint check. Inference works there because every target is a typed field or local, such as CustomImageView or RecyclerView. A cast would still be needed where the result is passed straight into a method call, so those spots need a look. No new test is needed. A clean compile and the screens inflating as before are enough.